Detail screens do not protect their record on their own. Whether a record that the screen may not modify ends up read-only depends on whether each subclass remembers to lock the form. Every detail screen should lock itself when modification is not allowed, and should stay editable when it is.

Today setData sets the defaults the first time, puts the detail model element on the form and enables the actions that getAllowToModify permits. Nothing in it touches the fields themselves. disableDetailScreen locks the whole panel and its form actions without any condition, so a caller has to decide for itself when to call it. A screen that forgets to call it leaves its fields editable even though its modify actions are withheld.

I want setData to call disableDetailScreen right after setting the model and before enabling actions, and I want disableDetailScreen to check getAllowToModify itself. That way it is safe to call every time and does nothing when modification is allowed. The alternative, a condition inside setData, would leave direct callers with the old behaviour of always locking. Existing subclasses that already call disableDetailScreen, or override it, still need a look. An override that locks regardless of the flag would now also run on every setData. A test should check that the form is locked when modification is disallowed and stays editable when it is allowed.